Several invoicing flows break or give wrong figures instead of guiding the user. Pressing Descuento with no detail line selected, saving the discount modal with no discount type, or saving an exemption with an empty type or institution fails instead of showing a message. Confirming an exemption a second time lowers the line's tax again. A card amount left short in the payment dialog is not fully carried into the card amount stored on the document. The billing screen should warn in these cases and keep its amounts consistent, with tests that pin the expected behaviour.

Today `onBtnAplicarDescuento` passes the table's selected item straight to `MostrarModalDescuento`, even when no line is selected. The discount modal's `onBtnGuardar` reads `getSelectedItem().getCodigo()` without a check. `ExoneracionViewController.validar` checks only the date, number and percentage, and its own comment says the two combos are not checked. So a missing selection fails deep in the code instead of telling the user what is missing. The exemption confirmation takes its net tax from `getMontoImpuesto()` minus the exempted amount. The existing comment admits this depends on running before `refrescarDetalle` lowers that tax, so a second confirmation on the same line starts from the already lowered figure.

For the missing selections I add a guard at each entry point that shows an info message and returns: "Debe de seleccionar una línea del detalle." in the billing controller and "Debe de seleccionar el tipo de descuento." in the discount modal. I also make `validar` require both combo values, so the existing "Es necesario llenar todos los campos." covers them. Disabling buttons would also work, but it means keeping button state in sync with the selection and the data loads. A message at the point of use is simpler and matches how the screen already reports problems. For the net tax, I stop depending on step order and compute it from `getBaseImponible()` times `getIvaDefecto()`, less the exempted amount. Repeated confirmations then reach the same result.

Confirming the exemption again also relies on the institution combo. If the background load of institutions finishes after the saved exemption is put into the form, it currently selects the first institution. That load should select the one already stored and fall back to the first only when there is no match. If loading the exemption types throws, the combo is cleared and nothing tells the user, so that path gets an info message as well. The exchange-rate callbacks get a check that drops a late answer when the currency changed in the meantime. The tests here do not cover that.

For payments, I expect the amounts are copied onto the document before its summary and the payment adjustment are computed. A short Tarjeta amount would then stay short in the stored card amount, even if the payment-method string is corrected. The summary has to be set, the payment methods adjusted to the total, and only then the amounts copied. This part of the controller still needs a careful look.

In the test class I need a way to change a line's quantity without driving an editing cell. I add a small helper. It finds the detail table and the `tbcCantidad` column and calls the column's commit handler with a `CellEditEvent` built on a `TablePosition` for the given row. That needs `TableColumn` and `TablePosition` imports.

The tests should pin the following. After the regalía on the second line, setting its quantity to 2 shows 2,600.00 assumed tax, and setting it back to 1 shows 1,300.00, so the full amount stays the base. After the exemption total of 12,270.00, reopening and saving the exemption must not break the later send. In the payment dialog Tarjeta proposes 2955.00. I then lower it to 2000, and after sending I expect `02:2955.00000`, `getMontoEfectivo` 1000 and `getMontoTarjeta` 2955. A separate test removes the 06 discount type and the 01 exemption type from the fake server's data. It then asserts the three messages: discount with no line selected, discount saved without a type, and exemption saved without a type.